The player controller's method names do not say what the methods do. The video decoders hand the stream duration to a method called setStartPosition and the frame rate to setSpeed. The names should match the behaviour so callers and maintainers are not misled into wiring values to the wrong place.

Once FfVideoDecoder opens the codec, it records stats and then reports three things to the controller. It passes the duration in microseconds to setStartPosition, the frame rate to setSpeed, and the width and height to setDisplaySize, with rotation 0 and false. HwVideoDecoder does the same. The names are wrong in many places across the PlayerController interface, not just here. For example, isBuffering actually returns whether the audio could not be decoded. I will rename the methods so they match what the implementations already do, without changing behaviour. Adding correctly named methods next to the old ones would keep the misleading names around, so I am not doing that.

Two traps need care. A real setStartPosition still exists, and setSpeed stays but now takes a float. The new setFrameRate takes a double, and the value from codec.getFrameRate() probably fits it, though I should check its type. I also rename the fourth parameter of setVideoSize from fullscreen to rotated. VideoPlayerController and every caller have to be renamed together. A test should check that after decoder init, the controller holds the right duration, frame rate and frame size, and that the start position and playback speed are left alone.